In the SMS code countdown timer, the span that greys the leading characters of the button text is held in a variable named `span2`. The name says nothing about its purpose. It should read clearly, and the countdown display must look and behave exactly as it does today.

In `onTick`, `SmsCodeTimer` sets the button text to the remaining seconds followed by "秒后" and colours it #999999. It then wraps that text in a `SpannableString` and applies a `ForegroundColorSpan` of `Color.GRAY` over indices 0 to 2, using `SPAN_INCLUSIVE_EXCLUSIVE`. The variable holding this span is `span2`. The "2" is probably a leftover counter, and it misleads because there is only one span. I am renaming it to `graySpan` so its role is obvious. This matches the clean-up of numbered suffixes in `AccountDict`, where `income1` and the others become `incomeValue` and so on.

This is a pure rename. The span range, flags and colour all stay the same, and so does the existing comment. That comment notes that with a single-digit count the grey also covers the first character of "秒". I am not changing that behaviour here. Nothing outside the method refers to the local variable, so no other code needs updating. A test only needs to confirm the rendered text and the span range are unchanged.